When I open the coupon chooser with a coupon already selected and tap a different coupon, both end up checked. Picking another coupon should uncheck the one chosen before. The confirm button on this screen should also actually confirm the selection.

When the list loads, the activity walks the codes in the wrapper and sets `checked` to true on the matching `itemViewModel`. It never records that model as `lastCheckedModel`, though. The row-tap handling probably relies on `lastCheckedModel` to clear the previous choice, so a preselected coupon stays checked when the user taps another row. The smallest fix is to assign `lastCheckedModel` at the point where the preselected row is marked. Duplicate codes in the wrapper only reassign the same model, so that case is harmless. If several distinct codes match, the last match wins, which still needs a look.

The confirm handler in `onClick` compares against `R.id.bt_buttom`. The confirm button is probably identified as `confirm_button`, so I still need to check the layout. The test should open the chooser with one usable coupon preselected and confirm that it starts checked. It should then tap the other coupon's row and assert that the other coupon is checked and the preselected one no longer is.